An Alipay payment result should count as a completed purchase only when it carries the store's own signature. A result signed with any other key must not pass as paid, and a cancelled result must stay distinguishable from both. We want a test in ChargeTest that pins this behaviour down.

ChargeTest already covers paid orders and purchased-book listings, but nothing checks what SignedResultVerifier.verifySignature returns for a raw Alipay result string. I build one in the test: a fresh 1024-bit RSA key from KeyPairGenerator, encoded with Base64Util.encode, signs a small partner/out_trade_no/total_fee content through RsaSigner.sign. Then I wrap it in the resultStatus={9000};memo={};result={...} shape with sign_type and sign appended. This key is not the store's, so I expect verifySignature to return 1. A bare cancelled result, resultStatus={6001} with no result block, should return 0.

An edge case matters here. A Base64 signature can end in '=' padding, so the key=value parsing must keep everything after the first '='. DialogHelper.parseParams does that. Base64Util.encode uses NO_WRAP, so the signature carries no line breaks into the quoted value. The test depends on Base64Util, RsaSigner and SignedResultVerifier being importable from the test's package, and that still needs a look. Generating a key inside the test keeps the store's real key out of test code.